The renderer's buffer conversion helpers have vague names. `copyBuffers` actually converts an I32 buffer into a U8 buffer, and `scaleBuffers` converts U8 back into I32. Callers like the detail-enhancement step have to lean on comments to explain which direction each call goes. The helpers should be named for the element-type conversion they perform, so the code at each call site reads correctly on its own.

In `Enhancer`, the helpers `copyAllocation` and `runTransform` and the detail path all call into `renderer`. The detail path copies `fullScratchG` into `fullScratchAA` with `copyBuffers`, blurs that into `blurOutput` with `gaussianBlur`, then uses `scaleBuffers` to bring the blurred result into `outputBuffer`. The nearby comment says the I32 buffer goes into a U8 buffer because the blur intrinsic was created for U8 elements. So `copyBuffers` is really an int-to-byte conversion and `scaleBuffers` the reverse, and neither name says so. I'm renaming them on the renderer side to `copyIntsToBytes` and `copyBytesToInts` and updating every call here.

This is a rename only. The argument order and the sequence of calls stay the same, so behaviour should not change. The kernels or generated bindings that define these entry points have to be renamed too. I still need to search the project for any other callers of the old names. A test should confirm that the detail-enhancement output is unchanged after the rename.